Some names in the phone and manual screens say the wrong thing. In the calendar screen, the helper called "visible events" returns every event sorted by day, yet the real on-screen page slice sits right next to it in a local named `visible`. That makes the paging code easy to misread. Names should describe what they hold, and behaviour must not change.

Today `visibleEvents()` streams `ClientPhoneState.get().calendarEvents()` and sorts it by `PhoneCalendarEvent::worldDay`. It relies on stable sorting so that events on the same day keep their arrival order. It does not page anything. Both `m_7856_` and the render path call it, and then work out `pageCount` or slice with `skip(page * PAGE_SIZE).limit(PAGE_SIZE)` into a local called `visible`. Two names that both mean "visible" but hold different lists invite exactly the bug the comments warn about: rows drifting out of line with the delete buttons. I'm renaming the helper to `sortedEvents()`, which says what it returns, and leaving `visible` as the page slice. I could move the slicing into the helper instead, but `m_7856_` needs the full list to compute `pageCount`, so the split stays.

This is part of a wider naming cleanup. In `DeviceManualScreen`, the static `CATEGORIES` is reassigned on every `m_7856_` call, so constant-style casing misleads. It becomes `categories`, and its comment and every use need updating. There, the local `fresh` becomes `newLabel`. Nothing here should change behaviour, so the check is that everything compiles and that the calendar paging and the manual category cards look and act exactly as they did before.